The refresh screens, including the warehouse merchant list in StoreMerchantActivity, still depend on the old SmartRefreshLayout package, and they stop the refresh spinner through an unclear method name. Move them onto the current SmartRefreshLayout API so the screens build against it and keep ending the refresh once merchant data arrives.

Right now StoreMerchantActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Inside the onSuccess callback it calls smart_refresh.C(), a name that is unclear and tells a reader nothing, although it is probably meant to end the refresh animation. Other screens follow the same pattern, and so do their quick adapters with f0 and g0. The layout library is moving to the com.scwang.smart.refresh.layout package, so those imports will not resolve. I change the three imports to the new package and call finishRefresh() explicitly. The call stays in the same place, before parsing, so the spinner still stops even if the response fails UserHelper.isSuccess. I can't keep the old imports with a shim, because the library itself changes. Every activity and fragment that uses the layout has to move together. I still need to check the layout XML and the Gradle dependency. A manual pull-to-refresh on this screen should show the spinner clearing once the response arrives.